In an item's detail view, tapping a word named in the more-info rows (for example an antonym) should make the learning screen show that word's own item. Today the app-level entry point that those rows call has nothing in place to do this.

The more-info rows are moving into the lannovik package and now call AppManager.openItemDetail(data) with a Bundle that carries "item_id". AppManager's companion object has static helpers such as showSearch, which reach the current activity with a safe cast to MainActivity2. It has no method for opening an item, so I'm adding one in the same style, annotated @JvmStatic so the Java populator can call it. It reads the id with getInt, looks the item up through CategoryRepository.CategoryNavigator.getItem, and passes it to mLearningFragment's mItemContoller.updateContent. I'm not launching a new screen because the learning fragment already knows how to show an item. That keeps the tap inside the current screen.

There are edge cases. If the current activity is not MainActivity2, the safe calls make the tap a no-op, and the same happens if the fragment or controller is null. I still need to check what getItem returns for an unknown id, and whether updateContent accepts a null. The caller only sends an id after it has found an item, so that case is probably rare. A test should pin down that a tap with a valid id updates the learning fragment's shown item.